The forecast summary code, and several other screens that compute day boundaries or hours from forecast timestamps, pass raw integers to Calendar (11, 12, 13, 14 for the time fields and 5 for the day). Readers depend on nearby comments to know what those numbers mean, and nothing stops a wrong number from slipping in. I want these calls to use Calendar's named fields instead, with the explanatory comments trimmed to match, so the code reads on its own and is harder to break. Behaviour must not change: today's window, the daytime hours and all existing results stay exactly the same.

In ForecastSummaryContent, the blocks for the day maximum, the day minimum and the average precipitation probability all build the same window. Each takes Calendar.getInstance(), zeroes fields 11 through 14 to get today's local midnight as startOfDay, then adds 1 to field 5 to get the next local midnight as endOfDay. The precipitation block also reads field 11 from each item's calendar and keeps hours where 8 <= hour and hour < 21. The code is right. The trouble is that its meaning depends on comments like "Fields 11 to 14 are Calendar.HOUR_OF_DAY…", and those comments are written only once, above the first block, while the later blocks use the same bare numbers with no note.

The fix is to use the constants themselves. HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14, and DAY_OF_MONTH is 5, so the compiled behaviour is identical. I pick DAY_OF_MONTH over DATE, which has the same value, because the old comment already calls it that and it says what the add is doing. The main risk in this kind of cleanup is picking the wrong one of two similar constants. Field 11 is HOUR_OF_DAY, the 0 to 23 clock, not HOUR, which is the 12-hour field at 10. Using HOUR would quietly break both the midnight reset and the 8-to-21 filter, so I have to check each replacement against its number and not go by how it looks.

I could pull the repeated midnight-and-next-midnight code into one helper, since it appears three times here and the midnight part appears again in other classes. I am leaving that for later. This pass only swaps in names, so it can be checked line by line with no risk of behaviour drift. A helper would change the structure and should be reviewed separately. Once the constants carry the meaning, the comments that decode field numbers are redundant, so I cut them down to what still adds something: that clearing the time gives local midnight and that the window ends at the next one. The comment noting that hour 20 counts and 21 does not stays, because it explains the bound, not the field.

The same literals show up in DayItemContent, WeatherFetchLambda, WeatherContent, ForecastDayContent, DayForecastCard and ForecastComposeKt. Those files get the same treatment in the same change, so the codebase is consistent and nobody has to keep the number mapping in their head. I still need to search the project for any remaining bare Calendar field numbers.

Because nothing should change, the tests should lock in current behaviour. For a fixed default time zone, startOfDay should equal local midnight and endOfDay the next local midnight, including on a daylight-saving transition day where that span is not 24 hours. Items at exactly startOfDay and endOfDay should land on the same sides as now. The hour filter should keep items at 08:00 and 20:00 and drop items at 07:00 and 21:00.